The online booking info icons in the trip location settings panel read their tooltip text, and the user guide link inside that tooltip, from a different resource bundle than the one used for the icon's click target and for every other label in the panel. If the two bundles ever disagree, the link a user reads in the tooltip is not the page the icon opens, or a key missing from one bundle breaks the panel. Both online booking tooltips, the website URL help and the copy URL help, should take their text and link from the same labels bundle as the rest of the panel.

Right now the website URL help LinkLabel and the unnamed LinkLabel beside the copy buttons build their HtmlToolTip from `bundle.getString`. That call supplies the tooltip text and also the value substituted for the USER_GUIDE_URL_MANAGING_LOCATIONS placeholder. The same LinkLabel's target URL comes from `labels.getString("USER_GUIDE_URL_MANAGING_LOCATIONS")`. So one widget draws from two bundles. Everything else in the panel, such as ONLINE_BOOKING_WEBSITE_URL_LABEL and the ONLINE_BOOKING_LABEL border title, already uses `labels`. The details panel's email tooltip, the video conference panel (with `at`) and the daily sales reconciliation panel (with `resourceBundle`) have the same mix.

The fix is to make `labels` the single source for the tooltip text, the replacement URL and the target. I could instead move the link target over to `bundle`. But `labels` is what the panel and its siblings use everywhere else, so aligning on it removes the odd one out rather than spreading it. Once the tooltip and target read the same key from the same bundle, the URL shown in the tooltip and the URL the click opens cannot drift apart.

Before switching, I need to check that LOCATION_ONLINE_BOOKING_WEBSITE_URL_TOOL_TIP_LABEL and COPY_ONLINE_BOOKING_LOCATION_URL_TOOL_TIP_LABEL actually exist in the bundle behind `labels`. If they don't, `getString` throws MissingResourceException while the panel is being built, and that is worse than the current mismatch. I also want to see whether `bundle` has any remaining uses in this class; if not, it can probably go, but that needs a look. A test should construct the panel and check three things for each of the two info labels: the tooltip HTML contains the resolved user guide URL, no literal USER_GUIDE_URL_MANAGING_LOCATIONS token is left in it, and that URL equals the LinkLabel's target.